Ad helpers currently live in a shared common package, and their names and responsibilities are muddled. A loader class there builds Facebook native views, the event method's name doesn't say what it does, and AdMob native view building sits somewhere else again. The Facebook adapter should use the same reporting helper and the same native-view builder as the AdMob adapter. That way the ad networks share one consistent utility layer, and keeping them in step is easier.

Right now the Facebook adapter imports AdConfigLoader and AdEventReporter from app.ads.common. Each time a banner, interstitial or native request is issued without throwing, it builds an event with AdEventReporter.createEvent and sends it with sendEvent("facebook", params). When it shows a native ad, it builds the view with AdConfigLoader.createView, passing the NativeAd cast from ad.ad and the templateId, and then attaches that view through AdEventReporter.attachView. Having a config-loader class build views is confusing. The AdMob adapter already uses an AdMobNativeViews builder, so view construction is split across two places.

I'm moving the helpers into app.ads.util. AdEventReporter there exposes createEvent, report and attachView, where report logs the event under the network name. AdMobNativeViews gets a createView overload that takes a Facebook NativeAd. That overload sets the title and registers the view for interaction, then wraps the result in the layout, or returns it unwrapped when the layout id is 0. With the overload in place, the Facebook adapter only has to swap its imports, rename sendEvent to report, and call AdMobNativeViews.createView. I'd rather rely on Java overload resolution on the cast NativeAd than keep a separate Facebook-only view class. The listeners need the same import and rename treatment, and whatever remains under app.ads.common probably needs a look before it is deleted.

For tests, I want to pin down three things. First, each request path still reports a "request" event under "facebook", with the format set and "size" added for banners. Second, a native view built with layout 0 comes back unwrapped. Third, attachView returns false and adds nothing when the config is disabled or the container is null.